ActivityTrackerViewModel keeps its item building, answer map and config repository private. Tests can't seed selected answers, swap in a config, or call item building directly, so they can only check the screen end to end. Those pieces should be reachable from tests in the same module.

Right now buildItems(numbers) reads the ActivityTrackerConfig from configRepository's cache and returns early when nothing is cached. selectedAnswers is a private LinkedHashMap from question id to option id, whose insertion order puts the activity and its tag first. Because all three are private, a test has to go through init and the public entry points to reach the item-building logic, and it cannot check the early return on a missing config by itself.

I'll make buildItems, selectedAnswers and the configRepository constructor property internal instead of private. Internal keeps them out of other modules' API, which public would not. Adding a test-only wrapper method would just grow the class. Behaviour doesn't change. Tests should pin down three things: buildItems does nothing when the cache is empty, the insertion order of selectedAnswers puts the activity and its tag first, and numbers keyed by question id with duration in seconds map to the right items.